Several popups and UI containers set layout alignment with raw integers: 1 for centre, 2 for top, 8 for left. The meaning is hidden, and some call sites carry comments only to explain the number. In the raid fishing popup, the kraken list container uses align(2), and the energy timer, energy quantity and team-challenge points labels use setAlignment(1) or (1, 1). These should use libGDX's named alignment values, and layout must look exactly the same as it does now. Readable alignment makes layout code easier to review and harder to get wrong.

In this popup, the kraken scroll list is built as a VerticalContainer sized for five kraken rows and is aligned with align(2). Three labels are also aligned by bare integers. The energy timer label uses setAlignment(1, 1), the energy bar quantity label uses setAlignment(1), and the team-challenge points label uses setAlignment(1, 1). Nothing is broken at runtime. The problem is that a reader has to know libGDX's bit encoding to tell that 2 means top and 1 means centre. Related popups already show this, because they needed comments such as "1 is the center alignment value" and "8 is the left alignment value" just to make the calls readable.

I will switch each call to the constants in com.badlogic.gdx.scenes.scene2d.utils.Align. In that class, center is 1, top is 2 and left is 8, so Align.top and Align.center produce the same values the code passes today. Rendering therefore does not change. I considered defining local constants in this class or in a shared config, but that would repeat what the framework already provides and could drift between files. Align is the type libGDX's own Label and Table APIs document, so it is the natural choice. In this file, the only other edit needed is the import for Align.

The two-argument setAlignment calls need care. The first argument is the label alignment and the second is the line alignment, and both currently receive 1. Each becomes Align.center, so both positions keep their current value. The container's align method takes an alignment int of the same kind, so Align.top fits it directly. I am only touching literals that are really alignment flags. Nearby numbers such as the scaling arguments to AssetConfig.scale and the multiplier 5 for the row count are not alignment values and stay as they are.

The same cleanup goes through the sibling popups and containers: the kraken popup, the titles popup, the timer container, the social and exit popups, the bonus popup and the memory game popup. Each that lacks it gets the import, and those with explanatory comments lose them now that they are no longer needed. Any other files still passing literal alignment ints should probably get the same pass. A quick search for setAlignment( and align( followed by a digit would confirm that none are left. Files that already import Align may not need the import added.

A test should pin down that behaviour is unchanged. The simplest check is that each label's getLabelAlign and getLineAlign still return 1 after construction. Equally, it could check that the kraken scroll container's alignment is still 2 (top). A visual check of the raid fishing HUD would also help: the energy timer and points text should stay centred in their bars, and the kraken list should stay anchored to the top of its scroll pane.